In the Oracle DDL dialect, two things are wrong. ALTER statements that begin with RENAME but are not a column rename fail instead of being handled by the generic parser. Generated column definitions also never include NOT NULL for non-nullable columns, so the produced DDL loses that constraint.

In parseAlterAction, when the token matches RENAME, the parser consumes it and peeks ahead for the column-rename form. If that form doesn't match, control falls through to super.parseAlterAction, but RENAME has already been consumed. The base parser then sees the wrong token, so something like a table rename probably breaks. The fix is to record parser.mark() before advancing and call parser.reset(start) before falling through. That gives the base class the full token stream. I prefer this to duplicating the other RENAME forms here. The successful column-rename path returns early, so it is unaffected.

For column rendering, the method appends the type and the identity or extra clause, but never checks tableInfo.nullable. I'll append " NOT NULL" when nullable is false, after the extra/identity part, so identity columns also get it. Tests should cover a non-column RENAME routed through the base parser, plus NOT NULL output for plain columns and identity columns.